PushPreviewActivity holds a few redundant local variables. readIntentExtras copies the activity's intent into a local, and applyLayoutSize stores the DisplayUtils object in a local before calling it. Both aliases make the code noisier than it needs to be. The code should use these references directly, with the same behaviour, to match the cleanup going on across the other screens.

Right now readIntentExtras starts with `val intent = this.intent` and then reads iconFromTemplate, previewUrl and the ratio extra through that local. In Kotlin, `intent` already resolves to the activity's property, so the local only shadows it and adds nothing. In applyLayoutSize, `val displayUtils = DisplayUtils` aliases the DisplayUtils object, and getScreenWidth, getScreenHeight and dpToPxInt are then called through that alias. The alias is the same object, so it is just indirection. ShareActivity, TemplateDisplayManager and VideoPlayerFactory get the same kind of tidy-up: aliases and magic -1/-2 layout values are replaced by direct references and named constants.

I am dropping the aliases rather than renaming them, because a rename would keep the extra line without making anything clearer. The arithmetic stays exactly the same: screen height minus the status bar height minus 280dp, and width minus 96dp. So no layout result changes, and the comment with the worked example still holds. This is a pure refactor. A layout check on a known screen size giving the same contentWidth and height cap would be enough to pin it down.